The test helpers repeat themselves. Several test classes each define their own way of finding the directory where MainActivity keeps local copies. Tests also get the local studio's port by cutting it out of the address string. I want the shared test base and the test studio to expose these directly, so tests stop reimplementing them and can't drift apart.

Right now LiaisonTest has a private `dossier` getter, `activite.getExternalFilesDir(null) ?: activite.filesDir`. SessionTest's `priseEcritSaCopieLocale` declares the same expression as a local val. To get the studio port, LiaisonTest calls `studio.adresse.substringAfter(':').toInt()` in two tests before passing it to `Hote.wifi`. That parses back a string that StudioDeTest built from `serveur.address.port` in the first place.

I'll expose `port` on StudioDeTest and build `adresse` from it, so the two can't disagree. I'll move `dossier` into EssaiAppli as a protected getter, with a note that it is the directory MainActivity gives to the liaison. It has to stay a getter, not a val, because `activite` is lateinit and only set once `lancer` runs. Then I'll drop the private copy in LiaisonTest and the local one in SessionTest. The call sites keep the same name, so they need no change. Other subclasses of EssaiAppli may also compute this directory, and that needs a check. This is a refactor of the tests only, so no new test is needed. The existing ones should pass unchanged.